Tests that drive the app under Robolectric have to play the phone's part by hand. After each Lua call they must pump the looper, cast the screen now showing to a known activity class, find its views by id, click them, and copy the result code and intent back to the caller. Launch also stalls when a dialog other than the entrance list comes up. I want tests to act like a user: tap a labelled control, tap a list item, press back. Screens, results and dialogs should follow on their own, so tests stop depending on each screen's internals.

Today `follow()` idles the main looper and drains `getNextStartedActivity()`. For each intent that has a component, it loads the class by name, builds it with `Robolectric.buildActivity(...).setup()` and stores it in `showing`. Intents without a component are only printed. Nothing returns a finished activity's result to its caller, so tests repeat that wiring with a private helper like `answerFrom`. The tests also know the insides of each screen: `ImageGridActivity.ID_GRID`, the first child of `CameraActivity`'s content view. The launch loop in `launch()` only calls `pickEntrance()` until the launcher activity finishes or 15 seconds pass. Any other dialog on screen stalls it, because nobody answers that dialog.

I want the device behaviour in one place, a phone helper that owns the screen stack. It should open started activities, deliver results back and surface dialogs, and the tests should use it directly: tap, tap an item, back. I could grow `AppStart` itself, but then `AppStart` stays the owner of device state, and tests for other modules would keep reaching into it. So `AppStart` becomes a thin wrapper. `Phone.start(app)` runs in `launch()` before the providers are installed. `follow()` hands off to `Phone.follow()` and copies `Phone.showing()` into `showing`. `open()` hands off to `Phone.open(intent, null)`. The manual looper and shadow code, and the static imports it needed, go away.

For the launch loop, I stop waiting when the latest `ShadowDialog` is showing and is not an `EntranceListDialog`. That means it is the user's turn. Waiting on for the timeout would be wrong. Since `showing` is only updated through the phone, I need to look at whether the launcher check still holds once the phone is tracking screens. The non-null and `isShowing()` guards matter, because an old dismissed dialog can still be the latest one.

The tests then change. `PortraitManagerTest` uses `Phone.tapItem(0)`, `Phone.tap("OK")`, `Phone.back()` and `Phone.tap("Shutter")` in place of view lookups and `answerFrom`. `GTCaptchaManagerTest` taps "Verify". What the tests should pin down: after back, the cancel reaches Lua as result -1 and `AppStart.showing` is again the `AppActivity`. That shows the result was delivered and the stack was popped, with no test-side glue.